The Bluetooth connect handlers and tasks use bare numbers 10 and 11 for "connected" and "connection failed". UnimoteSetting has fields with those same values, maxRetries and retryInterval, that suggest an unrelated meaning. The message codes should be clearly named and shared, so the senders and receivers cannot drift apart.

Today DeviceConnectTask and RemoteConnectTask send 10 on a successful connect and 11 on failure. They also send 11 straight away when there is no connector. DeviceConnectHandler and RemoteConnectHandler switch on those same literals. UnimoteSetting declares instance fields maxRetries = 10 and retryInterval = 11. Going by their names, they look like retry settings, but their values match the message codes exactly, and I can't tell which one is meant. I'll replace them with static final constants MSG_CONNECTED and MSG_CONNECT_FAILED on UnimoteSetting, since that's the activity every task and handler already reaches. Before removing maxRetries and retryInterval, I need to check whether anything else references them.

The two handlers and the two tasks all switch to the constants. Because they are static final ints, they work as switch case labels, which the old instance fields would not. The values stay 10 and 11, so behaviour should not change. One comment still says "failure 11", and I should update it. A test should check that each task's success, failure and null-connector paths send the codes the handlers act on.